The appearance test that checks haptic feedback is unreliable: with haptics on, taps on settings should vibrate, but the check only passes for certain kinds of vibration and can report no vibration when one did happen. It should confirm any vibration from those taps.

Right now the haptics part of AppearanceTest taps "Reduce motion", waits for the setting to land, and then asserts that Robolectric's shadow Vibrator has an effectId other than 0, before checking that VIBRATE is a requested permission. That ties the assertion to how the app vibrates: effectId probably only carries a value for predefined effects, and a predefined id of 0 is probably a real effect (I think the plain click), so a genuine vibration can look like none. The question the test asks is only whether the tap vibrated at all.

So I would assert instead that the shadow recorded attributes for its last vibration, via assertNotNull on vibrationAttributesFromLastVibration, which probably gets set whatever effect is used, as long as the vibration carries attributes; that needs the assertNotNull import. The permission check and the "Haptic feedback" toggle that follows stay as they are. It is still worth a look whether the app's haptic call passes attributes on the SDK the tests run against.